When bio types reference each other in a cycle, the row permission filter computed for a type partway through the cycle can be cached even though it was built while another type's filter was still missing. Later lookups then reuse that incomplete filter. Results that depend on an unfinished cycle should not be cached, so every lookup gets a complete filter.

The Computer builds each bio type's filter recursively and memoises it in a `done` map. To break cycles it keeps an `_inProgress` set keyed by kind plus type name. When it meets a key already in progress it returns null, and that contribution is simply missing from the caller's filters. The trouble is that every frame between the re-entry and the outer frame for that key still calls `done.put`. So an intermediate type's partial filter gets cached permanently, and a later direct lookup of that type returns the truncated result.

I'll record keys that were cut off in a `_cutKeys` set whenever the in-progress check fails, and clear a key once its own frame finishes. A result goes into `done` only when no cut keys remain outstanding. The outermost frame of the cycle then caches a correct result, and inner frames do not. This is cheaper than dropping memoisation altogether, though inner types may be recomputed later. One point to check is that nested cycles sharing keys clear correctly. A test should build a two-type cycle, compute from one type, then ask for the other and confirm its filter includes the first type's contribution.